The information map has no test for a user who denies location access. We need to know that when both fine and coarse location are denied, the map still opens without the my-location layer, and that an incident whose legend names no institution still gets its marker on the map.

The tests in InformationMapsActivityTest run with location available. Nothing covers the denied-permission path, where the map has to start without a location fix, or the case where a pushed incident's legend names no institution. Either gap could let a crash or an empty map slip through unnoticed. I can reach both conditions inside the existing harness. Robolectric's shadow application can deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and Pushes.code can push a kejadian for Banjir with an empty icon and institution_id "4". So I don't need a separate fixture or a new mock.

The new test has to pin down three things. It waits, up to 10000 ms, until MapLegendContract.checkLagenda reports the legend row for kejadian "9" and institution "4" in MapScreens.db(), so the map opens with that data in place. After openFromHub, it asserts that isMyLocationEnabled is false. Finally it waits, up to 20000 ms, for a marker titled "2 info". That title is probably a cluster summary, and its exact wording still needs checking against the marker code. The test needs the android.Manifest import.